Placeholder and fallback drawables in the row bindings, and drawables and colors in several adapters, are loaded through helpers with unclear names (d.b.l.a.a.b, d.h.f.a.e, d.h.f.a.c). Nobody reading the code can tell what they do. They should go through the standard AndroidX resource APIs so the code is readable and maintainable.

In MessageItemBinding, the author image is loaded with BindingAdapters.loadImageFit. Its placeholder comes from d.b.l.a.a.b(context, R.drawable.user_placeholder). The name says nothing, but the arguments and the way it is used show it resolves a drawable from a context. The same call appears in the access-log, feed-comment and document bindings. A sibling helper, d.h.f.a.e, does the same in the adapters, and d.h.f.a.c returns a color. These look like AppCompatResources.getDrawable, ContextCompat.getDrawable and ContextCompat.getColor. I'll use those names directly instead of wrapping the helpers.

In the binding classes I pick AppCompatResources.getDrawable, because it also inflates vector drawables on older API levels. The adapters can use the plain ContextCompat calls. Each file needs the matching import. Other files probably call the same helpers and still need a look. A test should confirm that the image views still get the user_placeholder or attachment drawable as before. It should also check the progress-bar thresholds (up to 50 green, up to 75 orange, red above) and the read/unread background colors.